Paging in the collect-sorted recipe search results is off. After a successful load, the page counter can move forward by two instead of one, so load-more skips a page of results. Each response should advance paging by exactly one page. The fragment's item-click handling also uses an unclear listener type with a method named `q`, which makes the code hard to follow. It should use the project's readable item-click listener while keeping the tap behaviour unchanged.

In `SearchCollectFragment`, the second request path's success callback runs `page += 1`, then `finishRefresh` and `finishLoadMore`, then `page += 1` again. Each successful response therefore jumps two pages, and load-more skips every other page. The first request path also has `page += 1` right after `finishLoadMore`. I need to confirm that this path already increments earlier in the callback, as the second path does. If it does not, dropping this line would stop paging entirely. I'll drop the later increment in both paths so each success advances `page` exactly once, whether it came from a refresh or a load-more. I'm not moving the increment behind the `refreshing` branch. The refresh side presumably resets `page` before the request, so one unconditional increment after a response stays correct. I should check that, and also check what `setPage` receives here, since the sibling browse fragment fixes the same issue.

The same file still implements the item-click callback as `d_2` with an override `q`. I'll switch it to `core.base.adapter.listener.ItemClickListener` with `onItemClick`, matching the other fragments and the search activity. The intent body stays as it is: only the id and collectNum go to `DetitleActivity`, under the keys "id" and "number". A test should check that two successive load-mores request consecutive pages, that a refresh followed by a load-more asks for the next page, and that tapping an item still sends the same extras.